Logging in this class goes through a project-local `log.Logger` wrapper with a `debug` method. Other parts of the app log through different wrappers for the same job. The service connection should log through the same library the other Android components use, so log output is consistent and the custom wrappers can be retired.

Right now `LocalServiceConnection` imports `log.Logger` and calls `Logger.debug` in two places: when the discovery binder is connected and stored in `activity.discoverListener`, and when it disconnects and that field is cleared. Several other classes in the app are moving to `com.orhanobut.logger.Logger` in the same effort, including the other service connections, the timer schedule classes and the settings initializer. Plain-Java utilities are moving to SLF4J. This Android service connection belongs with the first group, so I'm switching it to the Orhanobut logger rather than SLF4J.

That logger's debug call is `Logger.d`, not `debug`. So I update the import and both call sites, and the messages stay "onServiceConnected" and "onServiceDisconnected". The binder handling and the `runOnUiThread` path stay the same. Any remaining users of `log.Logger` still need a check before the wrapper can be deleted. A test would only need to confirm that the class compiles and that connecting and disconnecting still set and clear `discoverListener`.